In ChoiceActivity, the code that reads the screen metrics puts them in a local variable named `localDisplayMetrics`. The "local" prefix adds nothing and makes this block harder to read. The variable should get a plain, descriptive name. Behaviour must not change.

In this method, ChoiceActivity gets the WindowManager, fills a new DisplayMetrics from the default display, and copies widthPixels, heightPixels, density and densityDpi into fields. The existing comment explains that these are full display sizes and that the real content area is recorded later in onWindowFocusChanged. The object that holds them is called localDisplayMetrics. The "local" prefix only restates that it is a method-local, so I am renaming it to displayMetrics. That matches the type name and reads cleanly where the four fields are assigned.

This is only a rename inside one method. The calls, the assignment order, the comment and the log lines all stay the same. I still need to check that no other variable or field in this class is already called displayMetrics, so the new name does not shadow or clash with anything. No other file refers to a local variable, so nothing else needs to change. Because behaviour is unchanged, the only check is that the code compiles and the logged height and width come out the same as before.